Two problems with the auto-reload schedule. First, when a new Home screen attaches while an older Home's schedule is still running, the old schedule keeps going alongside the new one. Second, if a reload comes due before the page has finished loading, or while refresh is not allowed, the countdown restarts anyway and that reload is lost. A new Home should take over the schedule cleanly. A reload that is due but cannot run yet should stay pending until it can.

Today `attach` only sets `home` and, when autoRefresh is on, calls `scheduleFromSettings()`. Nothing stops an executor that is already running, so a second Home can end up with two tick sources. I will have attach call `restart()`, which is probably built to stop before it schedules, rather than adding a stop step inside scheduleFromSettings. That keeps other callers of scheduleFromSettings unaffected, though I still need to check them. In `tryRefresh`, startTime is set to `now` before `reloadPage`, once the mobile check passes. reloadPage can itself decline when the page is not ready or refresh is off, and in that case the countdown has already reset and the due reload is gone. So before touching startTime I return early when autoRefresh is off, `home.pageReady` is false, or allowRefresh is false. The next tick then retries, and the remaining time can go negative.

For the tests, statusBarShowsTheCountdownOrDisabledText reads the private static `scheduler` field by reflection, starts Home again, and asserts the first executor is shut down. In the clearCache test I wait past the 5-second interval before calling onPageFinished and assert `getRemaining()` is below zero, which shows the overdue reload is kept. After the page finishes, the reload should fire on the next tick, so I tighten that wait to 5500 ms and still expect exactly one reload with the cache cleared.